The view-binding classes for the gift screens and several other cards look up each child view through a helper called `k_2.f`, imported from `androidx.activity`. It is unclear what that helper is or whether it belongs there. That makes the bind methods hard to read and ties them to something outside the normal view-binding support. Every binding should find its children through the standard view-binding lookup instead. The behaviour must not change: the same views are found, the same casts apply, and the first missing id is still the one reported.

Today `bind` in this binding class walks a labelled `missingId` block. For each id (boxContent, btnSend, gapOutside, imgGift, lytInfo, txtName, txtQuantity, txtSender, vieBackground) it sets `id` and fetches the child with `k_2.f(rootView, id)`. It casts the result where a concrete type is needed and breaks out on the first null, so only the first absent id is reported. gapOutside and vieBackground are taken as a plain View with no cast. The odd part is the lookup itself. `k_2.f` is an unclear name under an unrelated package, and nothing about it says "find child by id".

I mean to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import so the unclear one goes away. I am not changing the structure of the method, although the labelled-break form could be reshaped. The comments about only the first missing id being reported still need to hold. Keeping each step's order, its null check and its cast leaves the `id` that reaches the failure path exactly as it is now. Plain View fields stay uncast, so any view type with those ids is still accepted.

The same swap has to go into the other users: GiftPlayingFragment, which uses the fully qualified name inline; GiftItemBinder; CreatorCardBinding, which relies on generic inference with no cast; GiftGivingViewBinding; and the rest still to be found by searching for `k_2`. Once nothing uses it, the helper can probably go, but that still needs a look. A test should inflate each layout and check that every field is bound. It should also remove one view at a time and assert the error names that id. A wrongly typed imgGift should still throw ClassCastException.